The Learn tab fragment does not build. It drops nullable values into non-null parameters and relies on helpers and listeners whose names are unclear or that don't fit their call sites. Other classes also call methods on the tab that don't exist yet: the enrolled-courses observer, the offer countdown timer, the home activity's back handling and the checklist/category callbacks. The tab should compile again and keep its current behaviour. That covers the promo and link rules by category id, the payment-pending scroll, the notification-permission reset and the banner taps. The cached enrolled courses should appear while fresh data loads.

Most of the breakage is type and nullability mismatches inside long callbacks. `catId` and `userProfile` are nullable but are dereferenced directly. That happens in the category-promo block, which sets the YouTube link for catId 23 to 27 and shows the promo for 18 to 27 or for an eligible profile. I assert them non-null at those points rather than restructure the callback. The logic that follows already assumes a value is present, and the bounds stay as they are. `response.getTests()` is a `MutableList<Test?>`, so `testList.addAll` gets the non-null entries. The trailing placeholder `Test()` still goes onto `tests` only, as before. `getLifecycle()` becomes the `lifecycle` property. The two `activity.getDrawable` calls in the grid toggle get an assertion, since the toggle only runs while the fragment is attached.

The get-started checklist casts its first item to `GetStartedResponse.Step`. That doesn't match what `checklistItems` holds. I switch the cast and the list to `LearnBlockResponse.ActivationItem` so that `getTotalSteps()` is read from the right type. The check stays the same: list size against total steps, plus the activation flag.

Several calls go through helpers with unclear names. There is `androidx.core.widget.c(this, 9)` for the delayed runnable, and `androidx.appcompat.view.menu.d.g` and `.i` for a preference write and a log line. I would rather spell the intent out than keep them. For a pending payment, the nested scroll smooth-scrolls to the top of `layoutPremium` after 1000 ms. The permission counter is written with `putInt("NOTIF_PERMISSION_COUNT", 0)`. The dialog log goes through a small tag/message/value logger. `mScroll.scrollToY` also doesn't exist, so `smoothScrollTo(0, top)` replaces it. The imports for `ContentAdapter3`, `DiscussAdapter` and `Course.ViewClickListener` are unused and go.

The banner handlers pass a nullable category id and name to listeners that probably take non-null strings. `ItemClickListener` and `EmptyStateBinding` as click listeners also look wrong. I point the infinity card, the old infinity banner and the per-month button at `ActionClickListener(1, …)`, with defaults of "0" and "". The pricing card keeps `CourseItemClickListener(5, …)`. `scheduleRecommendedCourseAlarms` now takes its host from `fragment.activity` and returns when detached, instead of trusting a passed-in `FragmentActivity?`.

The other half is the surface that collaborators now call. `EnrolledCoursesObserver` gains a Learn-tab constructor and calls `showCachedCourses`. That method does nothing if the fragment isn't added or already has courses, so a cached emission can never overwrite a fresh list. Otherwise it fills `courseList`, sets `allCourses` and refreshes the list through `updateContentVisibility`, which also hides the enrolled section when empty. `OfferCountDownTimer` gains a millis constructor for the banner countdown. `onCategorySelected` reloads from the stored "catId"/"catName" preferences. Most of the rest are thin named entry points delegating to existing loaders, such as `loadRecommendations`, `getDateForStreaks`, `startPayment` and `loadUserStaticContent`. The grid adapter gets a `visibleCount` backed by `itemCount`. That only compiles if `itemCount` is mutable there, which I still need to check. The same goes for `startOfferTimer`, `updateLevelCard` and the other delegates, whose signatures I should confirm.

For tests, I want the promo visibility pinned at catId 17, 18, 27 and 28, with and without eligibility, and the link pinned at 22, 23, 27 and 28. `showCachedCourses` should show courses on an empty tab and leave a populated one alone. With a pending payment, the scroll should reach the premium block's top after the delay. After the permission branch, the counter should read 0. Each banner tap should reach `ActionClickListener` with "0" and "" when the category is null.